Each location settings check builds and connects a new Google API client, and that client stays connected after it has answered. Toggling the preference repeatedly leaves several live connections behind. Every check should release its client once the result has arrived.

Right now the method builds a fresh mGoogleApiClient on every call and calls connect(). connect() returns before the connection exists, so the settings request is queued on that client and answered later in the ResultCallback. Nothing ever disconnects it. Each call therefore leaves one more connected client hanging around, and the field only keeps the newest one. The obvious spot to end it is the top of onResult. By then the answer is already in hand, and the status and LocationSettingsStates are read from the result object rather than from the client. Disconnecting there covers SUCCESS, RESOLUTION_REQUIRED and the failure branch all at once, so I don't have to repeat it in every case. I'll update the doc comment so it mentions the disconnect.

One edge case needs care. The callback reads the field, not a local. If a second call overwrites mGoogleApiClient before the first result arrives, the first callback would disconnect the newer client. That mistake would be easy to make with rapid toggles, so it probably deserves a look, perhaps by capturing the client locally. There is also a question of whether startResolutionForResult still works after the disconnect. It should, because the resolution is a PendingIntent on the status and not a call on the client. A test should confirm that each check ends with its client disconnected, whatever the status code.